The libGDX entry-point class is imported and called as `e_2` throughout the code base. The name says nothing, so anyone reading a log call or a screen switch cannot tell that it goes through libGDX's global application holder. Every file that logs, reads preferences, switches screens or sets input uses it. References should use the readable, conventional name `Gdx`, so the code is easier to follow and matches what libGDX users expect. Behaviour must stay exactly the same.

In this animation manager, `e_2` is imported from `com.badlogic.gdx` and used only for debug logging through `e_2.a.c("Free Beez", ...)`. The calls sit in the eliminate tween callback, in `orientParticles`, and on the mushMissile and honeySpill destroy paths. The name `e_2` is unclear. Other files show the same class being used for `a_` preference lookups, `a.a()` screen access cast to `d_2`, `b.b()`/`b.c()` dimensions and `d.a(...)` input setup, so it is clearly the framework's central static holder. A name like `Gdx` tells a reader that at once.

I am renaming only the class reference, not its members. The `a`, `b` and `d` fields and the `a`, `b`, `c` methods stay as they are. That keeps this a mechanical, behaviour-neutral step. Renaming members too would touch far more call sites and would be better as a separate step. In this file the work is the import plus the four `e_2.a.c` calls. Tags and message strings stay exactly as they are, because log output may be read elsewhere.

The rename has to be done at once across every file that imports `com.badlogic.gdx.e_2`. That includes Boosters, CoinPurchaseObserver, DailyRewardWidget, GameTestScreen and others, and the class declaration itself also needs renaming, or nothing compiles. I should search for any leftover `e_2` references, including fully qualified ones, and make sure no local `Gdx` name clashes. `com.badlogic.gdx.utils.a_2` and the tween `a_2` are unrelated classes and stay as they are. No test is needed beyond a clean build. If I want a check, a smoke run should confirm that the log lines in `orientParticles` still appear unchanged.